On the "my hotel bookings" page, once scrolling to the end of the list has been told there are no more bookings, a pull-to-refresh from the top should make the list fully live again. After the refresh, reaching the end of the list should ask the server for the next page instead of staying in the "no more" state. This needs to be pinned down so the list never stops loading further bookings after a refresh.

The bookings screen is an OrderFragmentActivity hosting a HotelOrderFragment whose R.id.refresh_list_view is a PullToRefreshListView. Scrolling to the end fetches getOrderByTypeByPage.do for the next page. An empty orderInfor answer puts the list end into a "no more" state. My concern is that a later pull from the top reloads the first page but may leave that end-of-list state, or the page counter, stuck. Then the user would never see more than the first page again. Whether the current fragment resets this on refresh still needs a look. Either way, I want a test in the existing LocalServer style to pin the behaviour, reusing the myBookings, scrollToEnd and saysNoMore helpers already in the test class.

The test waits until the fragment's view exists and its list has more than one row. It then swaps the server's answer for an empty orderInfor and scrolls until saysNoMore holds. Next it restores the original answer, clears server.asked, calls autoRefresh, and waits for a request and for isRefreshing to go false, so the later scroll does not race the refresh. The final check scrolls to the end and expects the recorded request not to contain "pageNum=0". That means a real next-page request went out, not just a repeat of the first page. The assertion message carries server.asked so a failure shows what was actually requested.